The podcast list activity no longer builds against the rest of the app. It refers to its service connections, the repeating player-event handler, the progress updater, the track-info dialog listeners and the scroll helper by class names that do not match the helpers the project now provides. Its playlist setup also calls Playlist and PlaylistBuilder methods that are not the ones those classes expose. The activity should use the current helper classes and the current playlist API, so the screen compiles and keeps loading, showing and playing the podcast playlist as it does today.

Right now the activity creates its collaborators in field initializers: AudioServiceConnection and AudioCacheServiceConnection for the two bound services, a PlayerEventHandler that wraps a PlayerEventCallback, and an UpdateRunnable for progress. The track-info dialog wires TrackInfoOkListener and TrackInfoCancelListener, and when the info view is shown it posts a TrackInfoScrollRunnable to the scroll view. Playlist setup calls Playlist.loadFromResources with the track types and files arrays in two places, once for expandable handling and once when savedInstanceState is null. It then builds the playlist through PlaylistBuilder using withResources and setEpisodeClass.

None of these names line up with what the project now offers. The helpers that play these roles are PlaylistServiceConnection3, CacheServiceConnection4, RepeatingTask wrapping a PodcastIndicatorBlinkTask, PodcastProgressUpdater2, DialogClickListener2, DialogCancelListener3 and ScrollToTask. On the playlist side, the boolean check over the types and files arrays is Playlist.isExpandable. The builder steps are setTracks, which takes the same context and resource arrays, and setDetailActivity, which takes the same fully qualified episode class name. The numbered class names are unusual and I can't tell why they carry suffixes, but they are what the other code uses, so I bind to them as they are rather than adding aliases.

I could add thin wrappers under the old names that forward to the new classes and methods. That would leave two names for each helper and hide which one is real, so I update the call sites directly. The argument lists stay the same in every case: each helper still takes `this`, the scroll helper still takes the scroll view, and the builder calls keep their resource arrays and episode class string. That makes this a rename at the call sites with no change in behaviour here. Whether PodcastIndicatorBlinkTask does what PlayerEventCallback did through the RepeatingTask wrapper still needs a look. Its name suggests an indicator blink rather than general player events.

One of the new helpers probably reads or writes a package-visible boolean on the activity. I add autoRefresh next to showingTrackInfo with the same default visibility. I still need to find which helper uses it and confirm that false is the right starting value, because nothing in this activity sets it yet.

The episode screen's helpers get the same cleanup. EpisodePlayClickListener6 and EpisodeSeekClickListener make their private constructors package-visible, drop the overloads that took an ignored byte, and keep a single package-visible constructor. The seek listener calls episode.startPlayback with playbackMode, still read at click time, in place of the odd access$3300 static. ReceiverSyncRunnable calls episode.showStatus in place of access$3200, and it refers to the receiver type as Podcast4258_Episode$AudioCacheServiceReceiver. That class name is unusual; I need to confirm it matches how the receiver is declared. The episode class must expose startPlayback and showStatus at package visibility for these calls to work.

The first check is that the project builds. After that, tests should cover three things. The playlist built for a non-expandable podcast should still have the expected name, manual expand mode, repeat off, the current play order and the episode detail activity. Playlist expandability should still be decided from the types and files arrays both on first start and on restore, with needRefreshAction following it when there is no saved state. Finally, the track-info dialog's OK and cancel paths and the scroll-to behaviour should still behave as before.